Across the client, many log call sites first read the current log level into a local variable and then never use it. This is dead code: it adds noise and compiler warnings and misleads readers. Drop these unused locals without changing what gets logged or when.

In the location receiver's onReceive, two locals (level and refreshLevel) are assigned from LogLevel.level right before calls to Analytics.log, and neither is ever read. The same pattern repeats in many handlers and activities that read AppConfig.logLevel or AppConfig.logger into a throwaway variable. Deleting these assignments does not change behaviour, as long as reading the static field has no side effect. That is probably true, but it is worth a quick look at how LogLevel and AppConfig set up those fields. The 2000 ms throttle, the stored-time update and the handleLoadFailure call all stay as they are.

Some call sites, such as the anti-cheat listener and registry, do use the local for logLevel.log. There I'll inline AppConfig.logLevel.log rather than delete the call. Wherever a file no longer refers to AppConfig or LogLevel, I'll remove those imports so no unused-import warnings are left. Tests only need to confirm that the same messages are still logged and that the throttle still ignores updates that arrive within 2000 ms.